BiometricAuthConfig refers to its empty whitelist through an unclear `collections.EmptyList` singleton instead of the standard Kotlin library's empty-list call. The code should use the standard library so it reads clearly, builds against the real runtime, and matches the code around it.

Right now BiometricAuthConfig imports `collections.EmptyList` and uses `EmptyList.INSTANCE` in two places. One is inside `equals`, where it is compared with itself next to a `Boolean.FALSE` check. Only constants are compared there, so any two configs are equal. The other is in `toString`, which prints the list as the whiteListDomains value. The package name `collections` is unclear. Nearby code is moving to real Kotlin runtime types, for example CacheFileWriter now uses SuspendLambda and Continuation, and BiometricAuth's default whiteListDomains now uses `CollectionsKt.emptyList()`. So this class should use that same call.

I am not hand-building a `java.util.Collections.emptyList()`, because then the class would depend on a different empty-list object than its sibling. Behaviour has to stay the same. `equals` must still return true for every BiometricAuthConfig. `toString` should still print "[]" for whiteListDomains, since an empty list prints that way. A test should check both results. I also need to search for any remaining imports of `collections.EmptyList` so the old type can be dropped.